ConfigProtoMessage still compiles against an older message base API that the sibling message classes have moved off: it has no imports, calls a short-named registration hook, keeps its float lists in a local list type, and overrides an int-coded dispatch method. It should build against the standard protobuf-lite runtime like the other messages in the package, so the package compiles consistently and the class keeps registering, dispatching and holding its two float lists as before.

Right now the class extends GeneratedMessageLite without importing it. It registers its default instance through a static call to GeneratedMessageLite.g, stores itemsList and secondaryList as FloatListView seeded from FloatLists.EMPTY, and overrides i(int method, GeneratedMessageLite message), which decrements the int before branching. That branching returns the byte 1 for 0, schema info wrapped in ProtoRawInfo for 2, a fresh instance for 3, and a DefaultInstanceWrapper or the default instance further in. The other messages in the package, such as ConfigMessage and ConfigItemMessage, are moving to com.google.protobuf's registerDefaultInstance and dynamicMethod(MethodToInvoke, Object, Object), alongside StructureInfo and MessageWrapper. This one has to follow or the package will not build consistently.

I keep the nested if/else as it is and only change what feeds it. The old code turned a 1-based code into a 0-based index with method--. The new override takes methodToInvoke.ordinal(), which the siblings also switch on directly, so each branch should keep its meaning. This relies on the enum order lining up with the old codes, which I want a test to confirm rather than assume. The two extra Object arguments are probably unused here, just as the old message parameter appears to be. The float lists become Internal.FloatList taken from GeneratedMessageLite.emptyFloatList(), and both fields still share that one empty instance, so any write path probably needs to copy before mutating. I still need to check the accessors further down for that.

A test should load the class and check that the default instance is registered. It should call dynamicMethod with each MethodToInvoke and check the result: byte 1 first, a StructureInfo, a new instance, a MessageWrapper, then the default instance. It should also check that both lists start empty.